The sound board screens leak and misuse their media players. Tapping a new tile in the animal or dog grid starts a fresh player but never releases the old one, and leaving a screen does not release the current one. In the dog screen, picking a music file after a tile has played fails: the player is not in a state that accepts a new data source, so on a real device the call throws and nothing plays. After a picked file, pressing OK should still play a random tile sound rather than the picked file. Playback should stay correct and not pile up players.

Today each tile tap in AnimalActivity and DogActivity calls MediaPlayer.create and assigns the result over mediaPlayer. The previous instance is dropped without release, and onDestroy does nothing to the current one, so every tap leaks a native player. In DogActivity's play(), when data is non-null (a picked file), the code calls setDataSource on whatever player is current. After a tile has played, that player came from create and is already prepared or started, and setDataSource is only legal from the idle state. On a device this throws IllegalStateException. The code catches it, prints it, and still goes on to setAudioStreamType and prepareAsync. Also, once data is set, the random OK path keeps seeing data and never returns to tile sounds.

The fix follows the player's state machine rather than working around it. Before create, I release the old player. In the picked-file branch I reset() the current player so setDataSource is valid. I could make a new MediaPlayer there, but reset keeps the existing instance and is the documented way back to idle. Each catch around setDataSource should return, because carrying on to prepareAsync with no source just throws again. The OK handler clears data before play() so it answers with a random tile.

I also add onDestroy overrides that release mediaPlayer in AnimalActivity, DogActivity and DogChangeActivity. DogChangeActivity has the same leak, and its counter threads run on after leaving. Those threads loop while numtimeFlag is true, and a second start spawns a second counter. So I track the newest thread and have older ones exit. onDestroy clears the flag and the countdown reference. One edge case: a release in onDestroy after a release in play() is fine, because play always assigns a fresh player afterwards. Releasing twice on the same instance is also allowed.

For tests I use Robolectric's ShadowMediaPlayer. In the dog test I tap a tile, switch the shadow to ASSERT invalid-state behavior so illegal calls throw as on a device, and deliver a picked Uri through onActivityResult. After idling the main looper, I check mFileName, the shadow's DataSource and isPlaying. Then I record, stop, press OK, and assert a tile resource from data_mp3 plays.

Other tests pin the release. Holding the old player, I tap another tile and expect State.END. For the animal grid I tap from the zebra to position 0 and expect a_bear. On the DogChangeActivity side I check that a restarted counter counts once, that the counter stops after destroy, and that pressing OK twice ends the first player.